The download-progress field on the programme data is called `percent2`, which says nothing about what it holds. The timetable list and the download notification both read it. It should carry a descriptive name so readers of these screens know it is the download progress percentage.

In the timetable adapter, any `downloadStatus` other than 100, -1 or -10 is drawn as progress. `realmData.percent2` becomes an Int for the progress bar, and `extraInfo` is shown as text. The notification builder reads the same field and passes `percent2 == 0f` as the indeterminate flag. The name `percent2` is unclear and hints at a second percentage that may not exist. I'm renaming the field to `progressPercent` on the data class instead of adding a getter alias, so only one name stays. This is probably the Realm-backed model, so I still need to check whether a stored property rename needs a schema migration.

Every reader must move to the new name. That means the adapter branch and its comment, plus the notification's `setProgress` call. The same cleanup also renames `isLink` to `isPaused` in the notification builders, since it chooses between play and pause. A test should confirm that the bar value and the 0f indeterminate case behave as before.